Today a WebLogic domain always deploys an artifact with one step per target. Operators with many servers or clusters in one domain get long plans and repeated uploads. They need a domain-level setting to choose between one step per target and one step for all of a domain's targets. The current per-target behaviour should stay the default.

The Domain container has no way to say how its deployeds should be grouped into steps. It carries properties such as runWithDaemon and the contained servers, and getHosts collects the admin host plus each server's host, but nothing on the domain steers planning. I am adding a deploymentMode property backed by the new enum with SINGLE_TARGET and MULTI_TARGET, defaulting to SINGLE_TARGET so existing domains plan exactly as before, plus a getter. I put it on the domain rather than on each deployed or on Cluster because the domain is what runs the scripts: Cluster hands its managing container back to its domain. One deployment of an artifact across targets naturally belongs to that single domain.

The property alone changes nothing. The planning side, probably in BaseWlsDeployed or a contributor that groups deltas, still needs to read getDeploymentMode and merge deployeds of one artifact on the same domain into a single PythonDeploymentStep in multi-target mode. That includes the upload of artifact data when options contain uploadArtifactData. Tests should check that the default stays SINGLE_TARGET with one step per target, and that MULTI_TARGET yields one step per artifact per domain, listing every target.